The notch-height logic in AdjustAndroidNotchScreen uses misspelled local names, `hearSize` for the Huawei notch size and `heigth` for the display height. They make the code harder to read and search. Rename them to correct spelling without changing any behaviour or printed output.

In the branch that sets notchHeightNumber, the Huawei path stores getNotchSizeHuawei() in a local called hearSize and reads index 1 as the height. The fallback path reads display.getHeight() into heigth and compares (float) heigth / width against 2 to pick 44. Both names are misspellings. Anyone grepping for "height" or "notch" misses them, and "hear" suggests something unrelated. I rename them to notchSize and height. They are method-local, so no other code refers to them and nothing else needs to change.

I keep the log string "heigth-display :" as it is. Someone may filter logs on that exact text, and the goal is to change no output. Only the variable it concatenates changes. The condition, the index used and the value 44 stay the same. A test, if any, should only confirm the result is unchanged: 44 when height/width exceeds 2 in the fallback branch, and index 1 of the Huawei array in the Huawei branch.